The page web view client still decides which hit-test links stay inside the app using an old "Triv" naming for the site's own URIs, and its page-load error path only logs quietly. Links to the portal should be recognised as internal under the portal naming, and load errors should be flagged as unimplemented behaviour so they are not overlooked.

In the hit-test branch of the URL handling, the client calls UriUtils.isInternalOrTrivUri with the activity's resources and the parsed uri. When that returns true, it takes the uri's path and builds an OpenPageLink from the host and support URLs in appConfig. The helper's name still reflects the older "Triv" concept, while the rest of the code now speaks of a portal. I am switching the call to isInternalOrPortalUri so this client matches the renamed helper in UriUtils. Whether that rename brings in different matching rules, such as new host or resource lookups, still needs a look on the UriUtils side. Every other caller of the old name also has to be updated, or the build breaks.

handleError2 currently only passes a message through StubUtils.log. I am routing it through StubUtils.stub with the same text, so the missing error handling shows up as a stub rather than a plain log line.

A test should check that a portal link hit-tested in the view goes down the OpenPageLink path, and that an external link does not.